The recharge view contract no longer matches its implementers. The detail fragment, pager fragment and record-detail activity each name the callbacks differently, and the contract's names misdescribe what is delivered, such as an "error" string that is really the balance. Every implementer should share one accurately named contract.

Today `RechargeView` declares loading/empty/error-style methods such as `showPayStatus(int)`, `showPayError(String)`, `showPayUser(User)` and `showPayApplySubmitted()`. The screens that implement it use other names. The fragment uses `openWaiterChat`, the pager uses `onApplySuccess`/`onMessage`, and the record-detail activity uses `onPayApplyLoaded`/`hideCommitButton`. So the overrides do not line up with the contract. The int is really a pending-order count, the String is the balance, and the User is for opening the waiter chat. The current names hide this.

I will rename each method in place to say what it carries. The new names are `onPayApplySuccess`, `onPayApplyReceived`, `showLimitCount`, `hideLoading`, `startWaiterChat`, `showBalance`, `clearInput` and `onOrderSubmitted`, and `showPayActivities` stays as it is. The method count and signatures stay the same. Reshaping the contract further would mean touching every presenter call site twice. All three implementers have to follow. The activity keeps hiding its commit button in `onOrderSubmitted`. The fragment's comments and its presenter calls (`loadBalance`, `submitPayApply`, `resetPayState`) should line up with the presenter, which still needs a look. At minimum the build must compile with every override annotated. Ideally a presenter test also pins down which view method receives the balance and which receives the count.